The provider type that the audio controllers and many dependency interfaces take is named `uzm`, which says nothing about what it is. Anyone reading VoipUplinkMuteController or the other consumers has to look the type up. Give it a name that says it is a binding provider, everywhere it is used.

VoipUplinkMuteController keeps an audioControllerProvider field, typed as `uzm`, and its constructor takes the same type. The field sits next to the AudioSystemApi and the two executors. Nothing in the field or constructor changes apart from the declared type. The name `uzm` is unclear, while its role as a lazily supplied dependency is plain from how it is used. So I am renaming the type to BindingProvider rather than wrapping it or adding a second, clearer type beside it. A rename keeps behaviour the same, where an adapter would add indirection and leave two names for one concept.

This is a cross-cutting rename. The type, the classes that implement it (ClockProvider, CrashConfigProvider and others), and every interface that returns it all have to change together. That includes the generic uses such as BindingProvider<Boolean> and the map values in InjectorLookup and TikTokWorkerEntryPoint. A full build is the real test: it should compile with no reference to `uzm` left, and the existing mute-controller tests should still pass unchanged.